The comment in HomeFragment's onActivityResult about the "IMG_DATA" extra has an overlong first line that runs past the project's usual line width. Please rewrap it so it reads cleanly and stays within the line length, without changing its wording or any behaviour.

In onActivityResult, the comment above the REQUEST_CHECK_IN_CODE check says that CustomCameraActivity returns the image path in the "IMG_DATA" extra, and that a cancelled result or a missing extra sends nothing. Its first line carries the start of the second sentence, "A cancelled result or a", which makes it noticeably longer than the line after it. It probably goes over the line-length limit the project's style check enforces. The code itself is fine: it reads the path with data?.extras?.getString("IMG_DATA") only when resultCode is Activity.RESULT_OK.

The fix is only about layout. I'll end the first line after "A cancelled result" and start the next with "or a missing extra sends nothing." The wording stays the same, so the comment still matches the RESULT_OK check and the null-safe extra lookup. Nothing runs differently, so no test is needed. A lint or format check passing is enough.